The recommend and nearby home pages can report cover exposure before the exposure tracker is ready, for example when data arrives or the page state changes early. The report either fails or counts the wrong items. Exposure should be reported only once tracking is set up, so the statistics stay reliable.

Today the recommend fragment calls `exposureTracker.report()` from two places. One is the data update path, guarded by `isFragmentVisible()`. The other is `setState`, guarded by `adapter.getItemCount() > 0`. `exposureTracker` is probably a `CoverReporter`. Its `report()` builds an observable around `getReportIds(getVisibleCoverSet()!!)`, so calling it before the reporter knows its visible set probably throws or reports nothing useful. Neither guard says anything about whether the reporter is initialised.

I don't want to add an init flag to every caller. Instead, `CoverReporter` should own the check: it gets a `reportAfterInit()` entry point, and `report()` becomes private so no caller can skip the check. That means every external caller must switch over. This fragment does, and so does `HomeNearbyFragment` for both of its calls. The remaining callers still need a look. A test should pin down two things: a call made before initialisation does not crash or report too early, and a call made afterwards still reports the visible covers.